The main screen never gets its dependencies. The preferences object and the Player, Account and Level DAOs in MainActivity are plain fields that nothing fills in. afterViews is never called, so GCM registration and init do not run after the layout is up. sendGcmToBackend and registerGcmBackground do network work but run on whatever thread calls them. The main screen should get its preferences and database access set up for it, start its push registration and initial loading on its own, and keep its server calls off the UI thread.

Right now MainActivity declares prefs (FKPreferences_), playerDao, accountDao and levelDao, but nothing assigns them. It also has afterViews(), which is meant to call registerForGCM() and init() once the views exist, but nothing calls it. sendGcmToBackend calls apiServer.getConfig() and registerGcmBackground talks to GCM, and both run on the caller's thread. The rest of the app already uses AndroidAnnotations: the base activity is an @EActivity with @RestService clients and @OrmLiteDao fields backed by ORMLiteHelper, and LoginActivity and the adapters are being moved to the same pattern. MainActivity is the one that was left out.

I mark the class @EActivity so the generated subclass, MainActivity_, does the wiring. prefs gets @Pref. Each DAO gets @OrmLiteDao with helper ORMLiteHelper.class. afterViews() gets @AfterViews, and the two GCM methods get @Background. Writing the same wiring by hand in onCreate would duplicate what the base class and the other screens already get from annotations, and it would not give the threading for free. @EActivity takes no layout here, so content setup probably stays in onCreate. That needs a check, because @AfterViews only fires once setContentView has run.

Some things have to change along with this. Anything that starts this screen has to target MainActivity_, and the generated code needs the injected members to stay non-private, which they are. Also, @Background methods return immediately, so code after a call to registerGcmBackground can't rely on its result. A test should check that the DAOs and prefs are non-null after creation, that afterViews triggers registration and init, and that the GCM calls do not run on the main thread.